The home screen's folder list is wrong in two ways. A folder whose videos are not all next to each other in the newest-first scan shows up several times: A, B, then A again. Two different directories that share a name, like /one/Movies and /two/Movies, get merged into one entry when their videos are adjacent. Each directory should get exactly one entry, keyed by its real location and ordered by its newest video.

Separately, a screen that reads the video list while the scan is still running later finds that same list re-sorted by artist underneath it. A list that has been handed out should never change order afterwards.

Today scanMedia queries videos newest first and assigns vLoader.videos to the shared videos field. It then walks the list to build CountedItem entries. For each video it takes the parent directory, uses only that directory's name as the label, and compares the label with the label of the entry it opened last, held in artists. On a match it calls incrementClicks on currentFolder. Otherwise it opens a new entry. That merges only adjacent runs. A/x, B/y, A/z gives A=1 B=1 A=1. Two adjacent directories with the same name collapse into one entry that keeps the first url. Finally it calls Collections.sort on videos itself, and that is the same object already published, so anyone who grabbed it earlier sees it reorder.

For grouping, the key is the full path in newCounted.url, not the name. Before the existing adjacency test, I scan folders for an entry whose url equals itemFolder. If one exists, I point currentFolder at it and set artists to its url, so the existing else branch counts the video. Otherwise the comparison fails and a new entry opens as before. I could switch to a map keyed by path, but the list already keeps first-seen order. A linear search keeps the existing branch structure intact, and the number of folders is small. The index==0 path still opens the first entry, because folders is empty then and the search finds nothing.

Order and timestamps come out as wanted without extra work. An entry is created at its folder's first, and therefore newest, video. The timestamp is added only to the fresh newCounted, which is discarded when the folder already exists. So each entry's timestamp stays the dateAdded of its newest video, and entries appear in the order their newest videos come. Labels still show just the directory name, so /sdcard/A and /sdcard/two/A both read "A" but remain separate entries. The comments about runs, and about name matching merging /one/Movies with /two/Movies, need rewriting to match.

For the sort, I copy videos into a new ArrayList, sort the copy by artist, and then assign it to videos. Anyone holding the date-ordered list keeps a list that never changes. The other option, sorting before publishing, would change what readers see during the scan, and the first publication in date order is deliberate. The existing size() > 2 guard stays, so lists of one or two keep date order and are not replaced. If the query threw and videos is null, the size() guard throws a NullPointerException inside the same try, which the existing catch already swallows. vLoader.videos is never reassigned, so it stays the date-ordered list the grouping loop reads.

One thing to check elsewhere: anything that assumed vLoader.videos and videos are the same object after the scan. That no longer holds, and I should look for such callers.

Tests should pin the mixed case. Probably the fake media store hands back videos in the order they are added. Then A/x, B/y, A/z, two/A/w should give "A=2 B=1 A=1", with the third entry's url equal to /sdcard/two/A. The replaced test that expected A=1 B=1 A=1 has to go. For the sort, a test can capture videos while grouping runs, hooking the "working" log line that fires before the sort. It should assert that the captured list is in date order and still is after home() returns, while the final videos field is in artist order.